The member registration and edit-profile tests only cover the text, dropdown and birth-date custom fields. The profile form also has a multi-choice "interests" field and a second date field, "anniversary", and nothing checks how they are shown or sent. Registration should send them empty when left alone. Editing should show the saved anniversary and send both saved values back unchanged.

Today the registration test checks nickname, about and favorite_color in the submitted params. The edit-profile test checks name, dob, nickname and favorite_color after editing. On the edit screen it asserts "May 01, 1990" plus a bare "May" text. That second check says little, and it would pass without the form loading any other saved date. I want that check to pin the anniversary instead: the edit screen should show "Jun 20, 2015", formatted like the birth date.

For the submitted params, I think the multi-choice field goes over as a JSON array string. Untouched at registration it should be "[]", and an untouched date should be the empty string, not missing or null. On edit, the saved choices should round-trip as ["Shoes","Books"] in that order, and the anniversary as "2015-06-20". This relies on the stub server's custom-field definitions and the seeded member profile carrying these two fields with those values. That still needs a look, and probably an update, in the stub data. The empty-value cases matter most, because a serializer might drop empty fields or send "null".